Tapping a link that no installed app can handle crashes the website screen, because the fallback that opens the URL can itself fail. The screen also never releases its web view when it is destroyed, and its saved state skips the base class's saved state. It should fail gracefully and clean up properly.

In the link handler, the first attempt to launch an intent is already wrapped in a catch for ActivityNotFoundException. The catch block then calls IntentUtils.openUrl, which can probably throw the same exception when nothing handles the URL, and that second throw escapes and crashes the activity. I'll wrap the fallback in its own try and show a short Toast using the no_app_found_to_open_url string resource. I use getApplicationContext for the Toast so it does not depend on the web view's context. I still need to check that this string resource exists.

onDestroy currently only calls super. I'll destroy the webView and null the field before calling super, so the WebView's native resources are released. The null check covers teardown that happens before the view was created. onSaveInstanceState never calls super, so the framework's own view hierarchy state is lost. I'll call super first and keep the existing webView save logic. Tests should confirm that a URL no app can handle shows the toast instead of crashing, and that destroying the activity leaves webView null.